The service class that drives the overlay controls checks the Android version in several places by raw API numbers: 25 when choosing the overlay window type and when creating the notification channel, and 23 when checking the draw-over-apps permission. These bare numbers are hard to read. A reader has to know which Android release each one means, and whether "> 25" and ">= 23" line up with the comments about "API 26" and "API 23". I'd like these checks to read in terms of named Android releases, with behaviour on every device exactly as it is today.

The service compares Build.VERSION.SDK_INT against literal integers in several places. Two field initializers, closeParams and toggleParams, choose TYPE_APPLICATION_OVERLAY when SDK_INT > 25 and TYPE_PHONE otherwise. The same ternary appears again where those params are rebuilt later in the class. The permission gate in the start path checks SDK_INT >= 23 before calling Settings.canDrawOverlays, once in the combined condition and once in the inner branch that opens ACTION_MANAGE_OVERLAY_PERMISSION. The notification code creates a channel only when SDK_INT > 25.

Nothing here is broken at runtime. The problem is readability and intent. The nearby comments talk about "API 23" and "Channels exist only from API 26", but the code says "> 25". A reader has to do the off-by-one in their head to see that these agree. Bare numbers also give lint and IDE tooling less to work with than the named constants.

The fix is to swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. 25 is N_MR1 and 23 is M. So "> 25" becomes "> Build.VERSION_CODES.N_MR1" and ">= 23" becomes ">= Build.VERSION_CODES.M". I could instead rewrite the 25 checks as ">= Build.VERSION_CODES.O", which would read closer to the "API 26" comment. I'm keeping the operators as they are so each change is a pure rename of a constant with the same value, which leaves no room to slip a boundary. Rewriting to O is a reasonable later cleanup. A shared helper for "can use TYPE_APPLICATION_OVERLAY" would also tidy the repetition, but it adds a new name for little gain in such a small change.

On edge cases, N_MR1 equals 25 and M equals 23, and Build.VERSION_CODES constants are compile-time ints, so they are inlined. No new dependency on newer runtime classes comes in on old devices. The boundary devices behave as before. On API 25 the overlay type stays TYPE_PHONE and no channel is created. On API 26 the type is TYPE_APPLICATION_OVERLAY and the channel is created. On API 22 the canDrawOverlays call stays short-circuited. Build is already imported, since Build.VERSION is used, so no import changes are needed.

Every literal version check in this class should be covered: the two field initializers, the two rebuilt params in the later method, the two overlay-permission conditions, and the notification channel guard. I should search the file for any other "SDK_INT" comparisons against plain numbers so none are left inconsistent. The comments can stay as they are, since they already describe the API levels correctly. Other files in the project may use the same pattern and probably deserve the same treatment, but that is outside this change.

Since behaviour does not change, a test should pin the boundaries. With a framework that lets me set SDK_INT, such as Robolectric with configurable SDK levels, I would check that the overlay params use TYPE_PHONE at SDK 25 and TYPE_APPLICATION_OVERLAY at SDK 26. I would also check that createNotificationChannel is called only at 26 and above, and that canDrawOverlays is consulted at 23 but not at 22. Those cases catch any accidental change from ">" to ">=" in the rewrite.